The city screen is missing pieces the game needs. The announcement line never shows the server's notice, and tapping a building on the city picture does not reliably open that building's screen. Several screens, such as alliance, generals, chat, letters, rank, actions, tasks and push, have no way in from the city at all. The city should show "Notice:" followed by the server's notice once it arrives, open the matching screen when a building hotspot is tapped, and keep its mission list working. Tests should cover the notice line and the hotspot tap, so none of this breaks again unnoticed.

Today the city test opens the city, checks the resource numbers, makes the window visible so the mission ticker starts, and waits for text under `city_missions`. Nothing checks the announcement label, and nothing checks that a tap on the city background reaches a building screen. In `CityActivity`, only `city_resource` has a plain click handler that starts an activity. `onCreate` ends with `refreshCityInfo`, so no alliance or chat request goes out that could lead to a notice.

The notice depends on a chain of requests. I plan to start an `AllianceRefreshTask` from `onCreate`. As I understand it, the chat server address (231) comes first, then 801, and the reply (96) starts the notice poll. `access$700` now starts an `AllianceListAllTask` in place of calling `refreshCity`. The test should not depend on the order inside that chain. It waits until the fake server has seen at least one 809 request and `labelAnnounce` holds some text. Then it asserts the exact string "Notice:" plus `server.city.notice`. That fixes both the prefix and the source of the text without guessing at timing.

The mission list moves to the `layoutMissionList` id, so the existing wait and its main-building assertion follow it. For the missing screens I use one shared listener over two parallel arrays of button ids and activity classes. A separate anonymous listener per button would repeat the same few lines nine times. This approach keeps the resource button's behaviour and adds the others in one place. I still need to check that every id in the arrays exists in the layout, since `findViewById` returning null would crash `onCreate`.

For the hotspot test I dispatch an ACTION_DOWN and then an ACTION_UP at (40, 50) on `city_bg`. I assert that the next started activity is `NewsCenterActivity`. This probably pins down which hotspot covers that corner, so it needs a check against `CityLayout`'s hit areas. Robolectric gives no real touch path, so the raw events go straight to the view. The imports for `Account2`, `AccountEntryTask` and `ActivityController` are no longer used, so I drop them.